The Christmas prize screen's view model still depends on the old support-library lifecycle package and on the retired connectivity, images-repository and preferences-repository types. The rest of the Christmas feature is moving to AndroidX lifecycle and to the project's newer network connectivity, image repository and app preferences types. Until this view model follows, it no longer lines up with BaseChristmasViewModel's constructor and its siblings. It needs to accept and hold the same dependencies as the other Christmas view models, so the feature builds and wires together consistently.

Today ChristmasPrizeViewModel imports MutableLiveData from android.arch.lifecycle. It takes PreferencesRepository, Connectivity (from the connectivity package), ChristmasRepository and ImagesRepository in its constructor. It passes the first three up to BaseChristmasViewModel and keeps the images repository in a field. BaseChristmasViewModel is switching its constructor to AppPreferences and NetworkConnectivity, so the old argument types stop matching the super call. That mismatch is the direct reason this class has to change.

The fix is a type swap, not a behavioural one. I switch to androidx.lifecycle.MutableLiveData and to NetworkConnectivity from k.network. ImagesRepository becomes ImageRepository from the image.repository package, and PreferencesRepository becomes AppPreferences from utils.prefs. I keep the parameter and field names (paramPreferencesRepository, imagesRepository) as they are so the body stays untouched. ChristmasTreeViewModel follows the same convention.

I could wrap or adapt the old types instead, but the sibling view models all take the new types directly, so an adapter would only add a layer.

I still need to check a few things:
- Whatever constructs or injects this view model has to supply the new types.
- ImageRepository needs to expose whatever methods the body calls on imagesRepository.
- Anything relying on getChristmasTreeImageLoader through the lazy delegate should stay unaffected.

A test should build the view model with AppPreferences, NetworkConnectivity, ChristmasRepository and ImageRepository. It should then confirm that coloringUrl still gets its value the way it did before.